Over RMI-IIOP, queryMBeans(moid, exp) ignores the query expression and returns every MBean that matches the MOID, as if no filter had been given. Remote clients need the filter honoured so that they get only the objects the management server actually matches.

Today the two-argument queryMBeans on the RMI servant just calls the one-argument overload and drops exp entirely. Any QueryExp a remote caller sends is silently ignored. The underlying server already has a queryMBeans(moid, exp). It hands back an AxxIterator rather than a MOIDList, which is probably why the shortcut was taken. Delegating to the one-argument form cannot be patched into filtering correctly, because the filter has to be applied where the server knows how to evaluate it.

So I'll call server.queryMBeans(moid, exp) and drain the iterator into a fresh MOIDList, casting each element to MOID. That needs the AxxIterator import. An empty iterator should simply produce an empty list. Any failure, including a bad cast, should be logged through cat and wrapped in a RemoteException. I'll confirm that the neighbouring methods report errors the same way. A test should mock a server whose unfiltered query returns two ports while the filtered iterator yields only one, then assert that the servant returns just that one.